The two outgoing queues expose their "ready to run" check under names that say the opposite of what it means: the message queue calls it isIdle and the multimedia queue calls it isBusy, although both return true exactly when the queue may be processed. The communication service's gating and its logs, which already label the value "canProcess", are hard to read and easy to break. Likewise, a method named startTimers/startTripDetection actually stops trip detection. Please give these checks and methods names that match their behaviour, without changing what the service does.

Right now the communication service decides whether to drain each queue by asking MessageQueue.isIdle() and MultiMediaQueue.isBusy(). Both return true either when the queue is empty or when its head is ready: for messages, when the head PersistableCommTask's refresh() succeeds; for multimedia, when the head MultiMediaCommTask reports hasChunksSent(). So they are the same kind of question, "may I process this queue now", spelled as two unrelated and misleading words. A reader seeing multimediaQueue.isBusy() as a precondition for running uploads naturally suspects an inverted condition, and the log lines in doWork already print the value as "MessageQueue.canProcess" and "MultimediaQueue.canProcess", so the code and its own diagnostics disagree.

The cause is purely naming, so I want a rename, not a logic change. I'll call the method canProcess on both queues. That matches the existing log text, reads correctly in the while condition of doWork and in the check before messageQueue.runAll(), and gives both queues one shared vocabulary. I considered inverting the meaning to fit the old names (say, an isBlocked that returns the negation), but that would force every call site to flip its boolean and risks introducing the very inversion bug the names invite. Keeping the return values identical and changing only the name keeps the gating exactly as it is.

The edge cases stay as they were. Both methods return true on an empty queue, which is why every call site that gates processing pairs the check with !isEmpty() or size() > 0; that pairing stays. The doWork loop still runs while a non-empty queue can process, while canSync() holds with an empty message queue, or while syncPending is set, and still stops when isStopRequested(). The multimedia branch still also checks isStopRequested(). Nothing about timeouts or ordering changes.

The same reasoning applies to trip detection. SessionCleaner.execute() calls ApplicationController.startTimers(), which calls platform.startTripDetection(), and the BackgroundService implementation of that method, when auto-detect is enabled and the "auto.drive.detection.setting" flag is on, calls TripMotionDetectionService.getInstance().stop(). So the chain is named "start" but stops detection. I'll rename it to stopTripDetection through the controller, the platform interface method and the BackgroundService override, so the session cleaner reads as what it does. Any other implementers of that platform interface and any other callers of isIdle, isBusy, startTimers or startTripDetection need to be found and updated too; the compiler will flag them, but reflective or string-based references, if any, still need a look.

For tests, the point is that behaviour is unchanged. I'd pin down that canProcess returns true on an empty queue for both classes, true when the head is ready (refresh() true, or chunks already sent), and false otherwise, and that the service drains a queue only when it is non-empty and canProcess is true. For the trip detection rename, a test should confirm that the session cleaner still stops the detection service under the enabled setting and leaves it alone when the setting is off.